The preferences object now lives in the `storage` package, and its service-process total property has a clearer name than `srvTotalSeconds`. `AnalyticsManager` still imports from the old `prefs` package and uses the old property name, so it no longer compiles. It should be updated to match so the app builds again.

Right now `AnalyticsManager` imports `prefs.AppPreferences`. In the service-process branch it sets `serviceStartTime` to the current time. It then restores the accumulated total by reading `srv_total_seconds` from the `usage_time` SharedPreferences and assigning it to `AppPreferences.srvTotalSeconds`. The preferences object has moved to the `storage` package, and the property is being renamed to `serverTotalSeconds`. Both references here have to follow. The sibling lifecycle observer is already being switched to the `storage` import, so this is the same mechanical update. I am not adding a compatibility alias in the old package, because that would leave two names for one thing.

Only the Kotlin property name and the package change. The underlying SharedPreferences file `usage_time` and key `srv_total_seconds` stay as they are. Renaming the key would reset every install's stored total, so existing data is still read. I still need to check that the renamed property in `AppPreferences` writes to the same storage as before. I also need to find every other caller of `srvTotalSeconds` or `prefs.` across the project. A test should pin down that a saved `srv_total_seconds` value comes back as `serverTotalSeconds` after the service process starts.